When a collection sync batch reaches a deck that has to be deleted, the delete goes through a path that may skip the row and also clears the in-transaction flag. The rest of the batch then runs as if no transaction were open. Deleted decks should be removed reliably, and the batch should keep its transaction state until it finishes.

Inside the batch loop, the else branch that handles a removed collected deck calls delDeck4Collection(true, mdc, null) while inTransaction is still set. According to the existing comment, that helper first calls waitForTransactionIdle and deletes only if that returns false. Since this batch holds the flag itself, the delete can be skipped. The helper also resets inTransaction, so every later item in the same batch runs without it. That is why the outcome depends on timing.

Rather than teach the helper a special case, I run the delete from deck_collection_table on iplaymtgDB.database directly, keyed by game, deckid and userid. This matches what the helper is expected to remove. I still need to check whether delDeck4Collection does anything beyond the delete, such as invoking its callback, that this branch relied on. A test should run a batch that mixes deletions and updates and assert two things: the deleted rows are gone, and inTransaction stays set until the batch's own cleanup.